Several Player fields are named for darts-match bookkeeping but hold something else. The computer flag, checkout limit, current score, throw spreads and checkout-route flags all live under misleading names. That makes the computer-opponent code and its tests hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today the Player constructor stores its score argument in startScore, and DartPlayer keys every checkout table on startScore and subtracts darts from it, so startScore is really the live score. The field called score holds the checkout limit the tests set to 150. legsWon and setsWon carry the angle and radius spread for the computer's throws. remaining is a 1/0 flag that GameOptionsScene sets on playerTwo to mark COM mode. bust and checkedOut record whether the player is on a three-dart or a two-dart checkout route. Nothing in the code counts legs or sets or detects a bust through these fields.

I am renaming the fields in place rather than adding correctly named ones next to them. Keeping both sets would leave the old names looking usable and split the state. The types and the constructor and reset defaults stay as they are: both route flags still reset to false, and checkoutLimit and computer still start at 0. Every reader has to move to the new names together: DartPlayer, its test, GameOptionsScene, and probably other scenes that read the mode flag or the score, which I still need to check. The existing DartPlayerTest values should pass unchanged under the new names, which shows the change does not alter behaviour.